In the nearby-restaurants map dialog, the two button variables are called buttonOne and buttonTwo, so it is hard to tell which one closes the dialog and which one opens directions. The names should say what each button does, to match the layout ids and make the code easier to maintain.

Inside the marker dialog in MapaCercanosActivity, two local Button variables are created from the layout views R.id.butCerrar and R.id.butComoLlegar. They are styled through Utilidades.buttonColorNaranja and Utilidades.buttonColorVerde, and each gets a click listener. The first listener dismisses the dialog. The second builds an Intent to ComoLlegarActivity. The variables are named buttonOne and buttonTwo, which tells a reader nothing. Only the comments above them explain which is which. I plan to rename them butCerrar and butComoLlegar so the local names match the view ids they wrap.

This is a pure rename with no change in behaviour. The styling calls, the findViewById lookups and both listener bodies stay the same. The variables are local to this block, so no other file needs to change. I still need to check that no other buttonOne or buttonTwo reference remains further down in the same method, and that the new names don't shadow any field. No new test is needed beyond confirming that the dialog still closes and still opens the directions screen.